The rolling banner view works with network image URIs but breaks when it is set up to show local drawable resources. In resource-image mode, page counts, dot indicators and the title are all computed from the URI list rather than the resource array, so the pager ends up with the wrong size, can crash, or indexes past the end of the resource array as the user scrolls. Titles are also read even when none were provided. Separately, a quick tap on the banner is not recognized reliably as a click. The banner should cycle, show dots and titles, and handle taps correctly in both modes.

Right now every place that needs the number of images uses uriList.size(): the adapter's getCount, the modulo in instantiateItem, and the index arithmetic in onPageSelected for the title, the focused dot and oldPosition. When isShowResImage is true, the images come from resImageIds, and uriList is probably empty or mismatched, so getCount returns zero or a wrong multiple and the modulo can divide by zero. On top of that, the resource branch of instantiateItem calls setImageResource(resImageIds[position]) with the raw adapter position, which goes up to count times 1000, so it runs past the array almost immediately.

I want one small private helper that returns resImageIds.length when isShowResImage is set and uriList.size() otherwise, and I'll route every count and modulo through it. That's better than duplicating the ternary at each site, and better than filling uriList with placeholder entries to fake a size. The resource branch should then use the already-wrapped positions variable instead of position. The URI branch still does its own position % uriList.size(), which is correct in that mode, so I'll leave it alone. The title update should also check that titles is not null, since a resource-only banner may never set titles. If titles is set but shorter than the image count, it would still go out of range. That's for callers to keep consistent, and it should get a look.

The touch handling has its own bug. On ACTION_UP the code writes the event coordinates into downP, then compares downP.x to curP.x to decide whether the gesture was a tap. So the up point overwrites the down point, and the comparison is against whatever curP last held. The up coordinates belong in curP, so the test compares where the finger went down with where it lifted. I'll change that assignment. The 500 ms window and the rest of the branch stay as they are.

Edge cases: a single image keeps getCount at 1, and the modulo with 1 is fine. A zero-length resource array or empty URI list would still divide by zero, so it's worth checking whether callers guard against that. Tests should pin down several things in resource mode. getCount should be resImageIds.length times 1000, or 1 for a single image. Instantiating an item at a large position should load resImageIds[position % length]. Selecting pages should move the focused dot correctly. No titles should cause no crash. A down and up at the same x within 500 ms should register as a click.